The location chooser screen, which loads regions and then movie data, does not build against the published AndroidX lifecycle, Parceler and Gson libraries. Its code reaches those libraries through short single-letter names (a lifecycle class `s`, a Parceler class `a`, a Gson reflection class `a`) that are not part of their documented public APIs. As a result the screen is hard to read and cannot be maintained. The screen should refer to those libraries by their real public classes and methods, and it should behave exactly as it does today. The same clean-up is needed on the sibling screens that use the same calls.

Right now the screen does three things through unclear names. In onCreate it gets its `SplashViewModel` with `s.e(this).a(SplashViewModel.class)`. The region and movie requests pass `org.parceler.a.c(appId)` as the body to `makeHit`. In `onHttpResponse`, the "GET_REGIONS" case builds an anonymous `com.google.gson.reflect.a<BaseResponse<ArrayList<RegionsObj>>>` so that `getObjectFromResponse` can recover the generic type. None of these names matches what the libraries publish, so I map each one to its documented meaning. The first becomes `ViewModelProviders.of(this).get(...)`, the body becomes `Parcels.wrap(appId)`, and the type capture becomes a `TypeToken` subclass.

I could switch to the newer `new ViewModelProvider(this).get(...)` form. I am keeping the `of(...).get(...)` shape because it reads the same as the existing call and matches how the login, registration and forgot-password screens are being updated. It does depend on the lifecycle-extensions artifact being on the classpath, so I still need to check the Gradle dependencies. For the type token, the trailing empty braces must stay. The anonymous subclass is what keeps `BaseResponse<ArrayList<RegionsObj>>` available at runtime. Without it, parsing would lose the element type.

Nothing observable should change. The region request still goes out with tag "GET_REGIONS", and the movie request still uses "GET_ALL_DATA". Both keep request type 4, `APIService.getApiHeaders()` and the two null trailing arguments. The KSA branch still sets the region id from "selected_region_id" before fetching movies. A null or empty region list still adds no buttons. I still need to confirm that `makeHit`'s body parameter accepts the `Parcelable` that `Parcels.wrap` returns.

The same renaming is needed across the other screens. The news list uses the lifecycle call, the divider decoration, Gson and Parcels. The news detail screen uses the Slidr attach and the Parceler unwrap. The login, registration and forgot-password activities use data binding and the lifecycle call, and the forgot-password activity also uses `setValue` on LiveData. Their imports change along with the calls. A test should check that the activity obtains a `SplashViewModel`. It should also check that a canned GET_REGIONS response parses into an `ArrayList<RegionsObj>` with the right size and fields, and that the wrapped `appId` unwraps back to the same application and language ids.